The receiver that posts the daily "Today's Special" notification contains leftover statements. They look up the default notification sound URI and create a Calendar instance, and then use neither result. This misleads readers and keeps unused imports. The notification itself should behave exactly as it does today.

In onReceive, after building the PendingIntent, MyReceiver calls RingtoneManager.getDefaultUri with TYPE_NOTIFICATION and discards the return value. It then calls Calendar.getInstance() and also throws that result away. Neither value feeds the notification builder or the channel setup, so both calls are dead code. They are the only reasons the RingtoneManager and java.util.Calendar imports exist. A reader could easily assume the sound URI gets applied somewhere, or that some time-of-day logic exists here, when it does not.

I'm deleting both statements and their imports rather than wiring the URI into the builder as a sound. Doing that would change behaviour, and the channel's own settings probably already govern sound on O and above. Deleting keeps the output identical. Afterwards I should check the project for lint warnings or other unused imports. A test would post the notification and confirm the "Today's Special - Veg Recipes" text, the channel and the content intent are unchanged.